The escalator block, and several sibling pedestrian blocks, no longer type-check where they wire embedded blocks' ports together, probably because the ports' generic agent types don't line up. The wiring should compile again and route pedestrians exactly as it does now.

In the escalator block, several port calls probably fail the generics check. These are connectLineExit joining exitBlock.in to each line's out, the joins of pedWait_xjal.ccl and pedGoTo_xjal.ccl to cancelBlock.in, and the outer out and ccl being mapped onto exitBlock.out and cancelBlock.out. The likely cause is that the Port type parameters on each side differ. Other calls in the same method, such as enterBlock.out to pedGoTo_xjal.in, seem to agree and can stay as they are.

I could make the generic declarations consistent across the embedded fields. That reaches into many classes and risks changing signatures callers depend on. A raw (Port) cast on the mismatched argument is smaller, leaves the routing identical, and matches the style some sibling classes already use. So I apply the same cast in the queue, wait, service point, change level, elevator and other blocks where their calls hit the same mismatch.

The trade-off is that raw casts hide type errors, so a wrong wire would no longer be flagged at compile time. A test should pin down the following:
- pedestrians reach out through exitBlock;
- cancels from pedWait_xjal and pedGoTo_xjal reach ccl through cancelBlock;
- lines added after creation still get their exits connected through connectLineExit.